Every footer controller registers a like broadcast receiver with LocalBroadcastManager when it is constructed, and nothing ever unregisters it. The receiver holds a reference back to the controller and to the activity, so each controller, and the views it points at, stays alive and keeps reacting to like broadcasts after its content is unbound. On screens that create or recycle many footers this leaks memory and runs callbacks on stale controllers. Unbinding a controller should stop it listening for like broadcasts, and binding it again to content should make it listen again.

Right now the constructor builds a LikeBroadcastReceiver as a local variable, passing the activity and `this`, and registers it under an IntentFilter whose action is the activity's simple class name. Because the receiver is only a local, nothing can unregister it later. It stays registered for the life of the LocalBroadcastManager, which is probably application-scoped, and that pins the controller, its footer view and the activity. The existing `unbind()` only tears down the LikeStatus binding, and its comment says it does nothing when nothing is bound.

I'll keep the receiver and its filter in final fields, and add a `receiverRegistered` flag so registering and unregistering stay balanced. The constructor registers and sets the flag. `unbind()` unregisters before its `status == null` early return, because a controller that was constructed but never bound still holds a registration that must be released. The bind path already calls `unbind()` when status is non-null, and after that it re-registers if the flag is clear. The flag keeps repeated `unbind()` calls harmless and stops a bind on an already-listening controller from registering twice. I'll get the LocalBroadcastManager from `footer.getContext()` in those methods, since the activity isn't kept as a field. I still need to confirm that `footer` is assigned in the constructor before `unbind()` could run. I'll update the comment on `unbind()` to mention the new side effect.

Tests should pin down the following. A broadcast to the activity's action reaches a newly constructed controller. After `unbind()` it no longer reaches it, even if nothing was ever bound. Binding again restores delivery. Calling bind twice, or `unbind()` twice, leaves exactly one registration or none, with no double delivery.